The web view fragment and several neighbouring classes are hard to read because of opaque identifiers. The fragment's progress bar field is called `pg1`, the saved image path is a local named `s`, and the permission toast text lives in a local named `str`. Callback parameters elsewhere are named `i`, `s`, `j`, `v1` and `jSONObject`. Anyone reading or reviewing this code has to work out what each one means. I want these renamed to descriptive names so the code explains itself, with no change in behaviour, layout IDs or the public contract of any callback.

In the fragment, `pg1` is the field for the page-load progress bar. It is bound from `R.id.pg1` and used in several places. `onProgressChanged` reads `pg1.getProgress()` into `currentProgress`, and once `newProgress` reaches 90 it starts the dismiss animation. `onPageStarted` makes the bar visible and resets its alpha to 1.0. `startDismissAnimation` fades alpha from 1.0 to 0.0 over 1500 ms while moving the progress toward 100, then sets progress to 0 and hides the bar. `startProgressAnimation` animates the "progress" property over 300 ms. The name `pg1` says nothing about any of this. I will rename the field to `progressBar`.

I will leave the layout ID `R.id.pg1` as it is. Renaming it would mean touching the XML resource and any other code that looks it up, and that is outside a naming-only pass. So the lookup keeps the old ID and only the Java field changes. The field is public, so I still need to check whether any other class reads `webViewFragment.pg1` and update those references, or the build breaks. Renaming the longer `ObjectAnimator.ofInt` call pushes it past the line width, so I will wrap that argument list.

Inside the image-handling callback, `s` holds the path returned by `ImageUtil.saveImage`, and I will call it `savedPath`. I notice that the guard checks `videoPath` while the URI is built from the saved image path. That is odd, but changing it would change behaviour, so this pass leaves it alone and only makes the name clearer. In the chooser dialog's `onClick`, `str` is always a toast message built from a permission string resource. I will call it `tip` and apply the rename in every branch of the switch: picking an image, taking a photo, and recording video, including the camera and microphone permission checks.

The same problem appears in the neighbouring classes, so I will handle them in the same spirit. In `UpdateDialog`, the download callbacks and `updateLoading` take `i` and `j`, which are really error codes and percentages. In the ad implementations, `onError(int i, String s)` carries a code and a message, and `onRenderSuccess` receives a width and height. `TTNetDependImpl` is full of `str`, `i2` and `jSONObject`. Renaming the parameters of overridden methods is safe in Java because the names are not part of the override signature. The types, order and bodies stay the same. One caution: where a comment mentions an old parameter name, as in `getProviderInt`, the comment must be updated too so it does not point at a name that no longer exists.

I considered renaming through the IDE across the whole project, but that risks catching the resource ID and SDK interface names that are not ours to change. Doing it by hand, limited to fields, locals and our own parameters, keeps the scope exact.

This has no new behaviour to test, so the checks are that the project compiles and any existing tests still pass. It is also worth a quick manual run of the web view. The progress bar should appear when a page starts, advance smoothly, and fade out after about 1.5 seconds once loading reaches 90. Picking a file with permissions denied should still show the same toast text.